The push-opened mutual-match screen test doesn't check the "continue" action. It confirms the sound, the points text and that the other member loads, but never confirms that tapping continue takes the user to the main screen. That navigation path should be covered so a regression in it gets caught.

The test in PushTest opens the match screen from a push. It asserts that match.mediaPlayer is playing and that pointsMutualMatchText shows the mutual-match gain. It then waits until mTargetUser is set, types into mMessageEditText and clicks mSendImageView, waiting for the activity to finish. The other exit, mContinueTextView, is never exercised. So nothing pins down that continuing from a match starts MainActivity.

I'll click mContinueTextView once the target user has loaded, since the click handler probably depends on it. Under Robolectric the resulting start may be posted to the main looper, so I idle shadowOf(getMainLooper()) before checking. Then I assert that Members.nextStarted(MainActivity.class) is non-null, which needs the assertNotNull and getMainLooper imports. I still need to check that continuing doesn't finish the activity or otherwise break the send-message steps that follow in the same test. If it does, the continue check needs its own test.